The event handlers in the mod's initializer use cramped, inconsistent lambda parameter names. In one place the player is "pl" and in the next it is "player". The world is "wl" and the hand is "h". The same callback shapes are therefore hard to read and compare, especially next to comments that talk about the arena world and the hand holding the bundle. The parameter names should be spelled out and kept consistent across the attack, use-block and entity-load handlers, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Three handlers in onInitialize use abbreviated lambda parameters. The AttackBlockCallback handler takes (pl, wl, h, pos, dir). The first UseBlockCallback takes (pl, wl, h, hit). The ENTITY_LOAD handler takes (entity, wl). The bundle UseBlockCallback mixes a full "player" with "wl" and "h". None of this is a bug, but the comments around these handlers talk about "the arena world" and the bundle in hand. Reading `wl.method_27983()` and `player.method_5998(h)` next to that prose makes a reader decode every line. The rest of the codebase is getting the same treatment. In BossArenas, the server-world local becomes "world". In CactusPortalBlock, the pattern variable becomes "serverWorld". So I want one convention here: player, world, hand, pos, direction, hit.

This is purely a rename inside lambda bodies, so the scope is small. I need to check that every use in each body is updated. In the ENTITY_LOAD handler, that is the `method_27983()` check. In the bundle handler, it is both `method_5998(hand)` and the `class_1838` constructor. I also need to check that the new names don't shadow anything in the enclosing scope. Java rejects a lambda parameter that clashes with a local in onInitialize. If one of these clashed, for example a local named "world" or "hand" declared earlier in the method, compilation would fail and I'd have to choose different names. Fields are fine to shadow. The two lambdas that ignore pos, direction and hit still have to declare them to match the functional interface.

The handler order matters and must not change. The arena-world UseBlockCallback is registered first so that its field_5814 result ends the chain before the ignition and bundle handlers run. I'm leaving the registrations where they are. No dedicated test is needed beyond compiling and a quick in-game check. Breaking or using blocks in the arena should still be refused. Stray mobs should still be discarded there. The bundle should still work on blocks in other worlds.